Renaming a collect folder does not work. On the folder's info screen, the user taps 编辑 and then 编辑 again, enters a new name, and confirms. The rename is not carried through, so the title on that screen and the name in the folder picker stay the old ones. Renaming should work end to end: the new name should be stored, shown at once as the screen's title, and offered afterwards wherever folders are picked. Otherwise users cannot organise their favourites.

The rename action in ShowCreatePopupAction builds a CollectFolderCreatePopup in edit mode. Its confirm callback passes the activity's folderId and the entered name to mViewModel.reNameFolder. The action then calls show() on the popup. That is probably the wrong entry point for this popup class. It likely has its own showPopup() that sets up the window and the confirm wiring, so plain show() probably never delivers the name to the callback. Switching the call to showPopup() is the smallest fix. It keeps the existing callback and view-model path. I will still check how the create flow opens the same popup, so both paths end up consistent.

CollectFavouritesTest already walks through a collect folder and returns to the collection screen. It then searches and moves IDct3004 through the folder picker to 默认文件夹. I will add a rename step straight after the folder visit. Open 默认文件夹, tap collect_folder_info_update and then collect_folder_update_edit, type 默认文件夹A into collect_folder_create_input, and confirm. The test then asserts two things. First, collect_folder_info_title reads 默认文件夹A. Second, the fake server's collect data shows folderName 默认文件夹A for the first folder. This pins down both the displayed result and the name the fake server stored.

Because the rename persists, the picker later in the same test must offer 默认文件夹A. So the tap there and its comment change to the new name. The move assertion still expects folderId 1, which also shows the rename kept the folder's id. After confirming, the test leaves via collect_folder_info_back and returns to the collection screen, so the search steps begin from the same place as before.